The resume-editing screens, including the practice-experience summary with its social-practice, award and student-leader rows, still use the old row indicator widget. Other parts of the project now use a text-view row widget named in the same style as `EditTextResume`. Event tracking is also reached through a different field name in each activity (`tracker`, `analytics`, `Analytics`). This summary screen should move to the shared row widget and the common tracking entry point. It must look and behave the same: same hint colour, same click handling, and the same event name when the practice list opens.

Right now `PracticalExperienceEditActivity` declares `practiceIndicator`, `awardIndicator` and `leaderIndicator` as `ResumeIndicate`. It casts each `findViewById` result for `btn_sjjl`, `btn_chjl` and `btn_xsgb` to that type. On each one it sets the value view's hint colour to `c_5bc3bc` and registers itself as the click listener. In `onClick`, a tap on `btn_sjjl` logs "openlist_pratical_experience" through `tracker` and then starts `PracticalListActivity` for result 10000, passing the resume id. The same pattern, with `tracker` or a different tracking field name, appears in the skill, project and education editors.

I am switching each declaration and cast to `TextViewResume` instead of keeping `ResumeIndicate` as a thin alias subclass. An alias would leave two names for one row widget, and every editor would keep depending on the old one. I can do a plain type swap only if the new widget offers `getValueView()` returning a text view that supports `setHintTextColor`, plus normal click handling. I still need to confirm that. The layout behind `activity_practice_experience_edit` probably has to declare the new class for these three ids. If it doesn't, the cast fails at runtime even though the code compiles. For tracking, I am calling `helper.trackEvent`, the same as in the project and education editors. That field is probably supplied by the base activity, and I should check that `TBaseActivity` actually exposes it. I am keeping the event string exactly as it is, misspelling included, so existing analytics keep matching.

A test should inflate the screen and confirm all three casts succeed. It should check that each row's value view carries the `c_5bc3bc` hint colour. It should also confirm that tapping `btn_sjjl` records "openlist_pratical_experience" and launches `PracticalListActivity` with the resume id and request code 10000.